SaveButton still looks up its enabled and disabled text and background colors with the old DisplayUtils color lookup, while other screens are being moved to the newer one. Move SaveButton over so color lookups are consistent across the UI and the old call sites can be retired.

SaveButton has four final int fields: disabledTextColor, enabledTextColor, enabledColor and disabledColor. Each is set when the button is built, by calling DisplayUtils.getColor with a fixed resource id. createBackground then recolors and reuses two shared instances in place. The same calls to DisplayUtils.getColor are being replaced with DisplayUtils.getColor2 in several other places, including SearchSelectContentView, CommonBottomSheet, SettingPageContentFragment, the search fragments and CommonBaseFragment. SaveButton should follow so there is one lookup path. I keep the fields and resource ids exactly as they are and only change which helper fills them.

I could add a local wrapper or resolve the colors lazily, but a direct swap keeps this in line with the other call sites. Because these are field initializers that run in the constructor, I still need to confirm that getColor2 works at that point, just as getColor did. A test should check that all four fields resolve to the expected colors for their ids, so the enabled and disabled states look the same as before.